Every test that needs the local replacement server sets it up slightly differently. Each one starts the server and writes the endpoint preferences, but only some also attach the endpoints store. That drift is easy to get wrong. The tests should share one consistent setup, so every suite talks to the server the same way.

Right now StartTest's @Before starts ReplacementServer on port 0 with the stubs/server/files root. It then commits apiBase, siteBase and mediaBase into the "endpoints" shared preferences, and that is all. AudioTest, HomeMusicTest, OverlaysTest, ScriptureTest and WebPackTest repeat the same preference writes, then call EndpointsStore.attach. Launch does the same as StartTest, using a configurable port. So two places skip the attach step. Whether they rely on something else attaching later still needs a look. Either way, the copies have already diverged.

I want one top-level helper in the test package that starts the server, writes the three keys, then attaches EndpointsStore. Root and port get defaults, so ScriptureTest and WebPackTest can pass their own root and Launch can pass its launch.port. I prefer a plain function to a JUnit rule because several callers start the server inside a test body, in try/finally or a withServer wrapper, rather than in @Before. With this, StartTest and Launch also attach the store. Attaching again after the app attaches is probably harmless, but that is worth checking. The existing suites should keep passing unchanged, and their stubbed endpoints are what confirm the shared setup works.